Several test classes each carry their own loop that searches the activity's fragments for a given tab, along with their own "no X tab" error. This duplicated lookup should live in one shared test helper, so each tab test can find its page the same way.

In MessageFormatTest, messageTab clicks rl_message and then walks main.getSupportFragmentManager().getFragments() looking for a MessageFormat instance, returning its view or throwing an AssertionError. DiscoverFragmentTest, HomeHarness.home, MineHarness.mineOf and MineFragmentTest.homeOf each repeat that loop with a different class and message. homeOf even searches through mine.getParentFragmentManager() rather than the activity's own fragment manager. I will write one generic fragment(FragmentActivity, Class<F>) in AppHarness that uses cls.isInstance and cls.cast and throws "no " plus the simple name. Every caller then shrinks to one call, which makes the per-harness helpers unnecessary.

Here messageTab becomes fragment(main, MessageFormat.class).getView(). The androidx Fragment import goes, since nothing in this file uses it any longer. MainActivity is passed straight in, so it probably extends FragmentActivity; that still needs a look. Tests should behave exactly as before, and a missing tab still fails with an AssertionError, though now with a class-based message.